SsoManager still builds its account-service connection from the old SsoClient type. The rest of the account code now goes through QihooAccountManager. SsoManager should use the same client, with the same listener, looper and app credentials, so the project compiles and uses one consistent connection class.

Today SsoManager keeps its connection in an SsoClient field. In start() it creates that client lazily, passing the context, its listener, the main looper and three placeholder credential strings. Elsewhere the connection class is QihooAccountManager, and its constructor takes the same shape: context, a ServiceListener, a looper and three key strings. AccountSdk already builds it that way. So SsoManager is the odd one out. I want to change only the field type and the constructor call, and leave the null check, the arguments and the debug logging as they are.

The catch is the listener. QihooAccountManager expects a ServiceListener, so whatever SsoManager's `listener` field is typed as probably needs to implement that interface, with onServiceConnected, onServiceDisconnected and onServiceError. Its callback names may need checking against those methods. The same goes for any calls SsoManager makes on ssoClient elsewhere, which have to exist on QihooAccountManager. A test should pin down two things. First, start() creates exactly one manager when called twice. Second, the listener's connected and disconnected callbacks still update `connected` and drive `retryCount`.